The custom toolbar has three bugs. The `rightTextSize` attribute set in XML has no visible effect on the right-hand text. The icon passed as `right` to `setTextRightImag` shows at its own intrinsic size, not the small fixed size it is meant to have. And when the back button is turned on through the method that toggles it, the button appears but does nothing when tapped. All three should work as a user of the widget would expect.

The constructor reads `rightTextSize` from the TypedArray with `getDimension` and a default of 16. It then calls `initView`, but nothing ever applies that value to `tvRight`, so the attribute is ignored. I want to apply it only when the attribute is actually present, checked with `hasValue`. That way the default of 16, which `getDimension` would treat as pixels, never overrides whatever size the view already has. The value is already in pixels, so I set it with `COMPLEX_UNIT_PX` after `initView` has created `tvRight`. I also recycle the TypedArray right after reading. In `setTextRightImag`, `right.setBounds` sizes the icon to `dp_10`, but `setCompoundDrawablesWithIntrinsicBounds` then resets every drawable to its intrinsic bounds and throws that sizing away. I don't want to call `setCompoundDrawables` with all four drawables directly, because left, top and bottom may have no bounds set. So I pass null for the right slot first, which gives the others intrinsic bounds. Then I read the array back and put the pre-sized right drawable in with `setCompoundDrawables`. A null `right` still fails at `setBounds`, as it does today.

In the method that sets `canBack = false` and shows `ivBack` when `back` is true, no click listener is attached. The listener is probably only wired elsewhere under some condition, which still needs a look. I'll register `this` whenever the button becomes visible. Tests should check three things: the right text size in pixels after inflating with the attribute, the right drawable's bounds equalling the `dp_10` size, and that tapping the back button after enabling it reaches `onClick`.